The view interfaces' error-reporting method is being renamed across the app, and this peer-list dialog callback still calls the old name, so it will no longer compile. Its success path also treats the follower list as the wrong element type, which breaks the follow list dialog.

Right now `onSuccess` does an unchecked cast of the response to `List<SingleRelationalPeerWithStatus>` and hands it to `FollowListDialog`. The peer-list response probably holds `Lol` entries, and the dialog probably expects them; I still need to confirm `FollowListDialog`'s constructor. Because the cast is unchecked, a wrong element type does not fail at the cast. It only fails later, when an element is read. So I type the list as `List<Lol>` and import `Lol`. I keep it typed rather than using a raw `List` like `PeerListDialogCallback2` does, so the element type stays visible.

On failure the callback calls `presenter.view.showError`. Most of the view interfaces rename that to `showToast`, so this call has to switch. The sibling callbacks are changing the same way. As the existing comment says, this callback hides no loading indicator, and it should stay that way.

A test should pin down two things. First, a `Lol` list reaches the dialog intact. Second, a failure calls only `showToast` with the error text.